When Android kills the VPN service and later restarts it on its own, the service can crash because it gets no intent to read its address, port and secret from. The service should never be brought back without a real start request.

Today `onStartCommand` acts as a toggle. If `mThread` is already running, it sets status 4, interrupts the thread and returns START_NOT_STICKY. Otherwise it reads the ADDRESS, PORT and SECRET extras from the intent, creates a new worker thread, sets status 2, starts the thread and returns START_STICKY. That sticky return is the problem. It asks the system to recreate the service after the process dies, and a sticky restart delivers a null intent. The next call then goes down the start branch and throws on `intent.getStringExtra`.

I could add a null-intent guard, but then the service would sit running with no connection, which is pointless. Saying START_NOT_STICKY for both branches is simpler: nothing gets resurrected, and the user starts the VPN again from the UI. I'll turn the early return into an if/else so there is a single return. A test should check that both the start and the stop paths return START_NOT_STICKY.